The serial sender factory turns profile settings for parity, stop bits and data bits into the values the serial port layer expects. It does this with bare integer literals (0–4 for parity, 1/2 for stop bits, 5–8 for data bits). These literals silently depend on the port layer's encoding. If that encoding ever differs, the sender is misconfigured with no warning. The mapping should produce the port layer's own named values, and keep the current defaults for unknown input. The receiver-side helper should be handled the same way.

Right now convertParity, convertStopBits and convertDataBits in DataSenderFactory switch on profile values and assign raw numbers. SenderProfile.PARITY_NONE through PARITY_SPACE become 0 through 4. Stop bits 1 and 2 pass through, and anything else becomes 1. Data bits 5, 6 and 7 pass through, and anything else, 8 included, becomes 8. The code is correct only as long as those numbers happen to equal what SerialDataSender uses internally. Nothing in the code ties them together except the comment about 1-based versus 0-based parity.

I'll replace every literal, including the initial defaults, with the matching SerialDataSender constants: PARITY_*, STOPBITS_1/2 and DATABITS_5–8. I'll keep the switch shape and the fall-through defaults exactly as they are, so unknown parity still yields PARITY_NONE, odd stop-bit counts yield STOPBITS_1, and unmatched data bits yield DATABITS_8. I could fold the switches into lookup tables, but that changes structure without adding anything. The goal is only to make the target encoding explicit. DataReceiverHelper has the same three converters with literals, so I'll update it in step to use the SerialDataReceiver constants. This keeps the two sides consistent.

If the constants match the current literals, behaviour should be identical. I still need to check that SerialDataSender and SerialDataReceiver both expose every constant I reference. A test should pin each profile parity value to its port constant. It should check that stop bits 1, 2 and an out-of-range value like 3 map to STOPBITS_1, STOPBITS_2 and STOPBITS_1. It should check that data bits 5–8 and an out-of-range value map correctly, with the out-of-range value defaulting to DATABITS_8.